In DeviceScanConFragment, the method that builds the BLE write frames names its start marker (FF00) and end marker (FFFF) b0 and b3. The names give no hint of their role, and b3 wrongly suggests a fourth chunk. Rename them so the frame assembly reads clearly, with no change in behaviour.

The method builds a frame list. The first entry is the bytes of "FF00", then come the `len` data chunks from `bs`, and the last entry is the bytes of "FFFF". These go into `arr`, which is sized `len + 2`. The two marker arrays are named `b0` and `b3`. That reads as if four numbered parts exist, but the middle part is a variable number of chunks, not a b1 and b2. The comment above the markers already says they are the first and last packet. I want the names to say that directly, so I'll call them `firstFrame` and `lastFrame`.

This is only a rename of two local variables. The hex strings, the `len + 2` sizing, and the copy loop from `bs` into `arr[1..len]` stay exactly as they are. Both variables are used only within this stretch of the method, but I still need to check the rest of the method for any later use. A test, or a manual check, should confirm that `arr` still begins with FF00, ends with FFFF and keeps the chunks in order.